On older Android devices, the commercial agenda screen fails whenever it tries to show one of its Snacky notifications. This happens when filters are cleared, when filtering by today or by a date picked from the calendar, and when the database refresh finishes, whether it succeeds or finds nothing. The new-prospect screen and the restore-session screen have the same problem. These messages should look the same on every Android version the app supports, using the primary and alert colours, and without crashing. Field users on older phones currently lose these screens entirely.

Every Snacky builder in ActivityAgendaComercial sets its background with `getColor(R.color.primaryColor)`, or with `R.color.alertColor` in the branch where nothing was downloaded. The single-argument `Context.getColor` only exists from API 23. On an older runtime the call probably fails with a missing-method error at the moment the snackbar is built. That would explain why the failure appears exactly at those feedback points: `onClickRemoverFiltro`, `onClickFiltrarDia`, the date-set callback that builds the zero-padded `dateFinal`, and both outcomes of the calendar download. The filtering itself, `svAgenda.setQuery`, never reaches the user because the crash happens right after it.

My fix is to resolve the colour through `getResources().getColor(...)`, which has been on `Resources` since the first API levels. The code already uses `getResources()` freely, so it fits. I know this overload has been deprecated since API 23 in favour of the theme-aware one. It still works, and since these are plain colour resources rather than theme attributes, ignoring the theme should not change the shade. `ContextCompat.getColor` would avoid the deprecation warning, but I would rather make one uniform, minimal substitution that matches what the other screens get. Whether to switch everything to the compat helper later is a separate cleanup.

The same pattern appears elsewhere, so I am fixing it in the same pass. ActivityNuevoProspecto uses it in the city and client-type selection callbacks. ActivityRestaurarSesion is Kotlin, where the equivalent is `resources.getColor(...)`, and it has four Snacky calls across its success, error and no-network paths. I still need to check the rest of the project for any remaining bare `getColor(` calls on a context, and for other API-23-only calls that would trip in the same way. The message texts and the choice of `primaryColor` versus `alertColor` stay as they are.

For verification, I want to run an emulator below API 23 and trigger each path: clearing the filter, filtering by today, picking a calendar date, and running the download with and without data. On each one, the snackbar should appear with the expected colour and text and the activity should stay alive. I also want to repeat one run on a current API level to confirm the colours are unchanged there.